The dispatcher still declares several locals with opaque type names: arrays of delegated-property references such as CupWidget.properties, BaseTabsWidget.properties and CollectionTitleBlock.properties are typed as wdw[], and the load jobs read from betViewModel4 and couponViewModel6 are typed as o6w. These names say nothing about what the values are, which makes the tab and loading logic hard to follow and inconsistent with the rest of the code. These locals should carry the real Kotlin reflection and coroutine types, so readers can see they are property references and cancellable jobs. Behaviour must not change.

In this dispatcher the cup widget branch reads CupWidget.properties into a local typed wdw[] and then passes properties[1] to selectedTab.read to work out whether the last-games or games tab is selected. It also reads BaseTabsWidget.properties into another wdw[]. The collection title branch does the same with CollectionTitleBlock.properties, indexing 0 for the title and 1 for the subtitle. The two load handlers for betViewModel4 and couponViewModel6 read loadJob into an o6w local and call job.cancel(null) when it is non-null, so only the latest selection, list and query load. Going by how they are used, wdw is the property reference type that delegate read and setValue take, and o6w is the coroutine job. The names are just unclear.

The fields these locals come from are being retyped across the codebase. EventViewModel, BonusListViewModel and CityLoaderCoroutine now declare or hold Job, and several fragments and sheets use KProperty for their delegatedProperties arrays. So the natural fix here is to type the locals as KProperty[] and Job and import kotlin.reflect.KProperty and kotlinx.coroutines.Job. Leaving wdw or o6w in this file would probably no longer compile once the owning classes expose KProperty[] and Job. I could cast to the old names, but that keeps the unclear types alive for no benefit. The declaring classes for the arrays and for betViewModel4's and couponViewModel6's loadJob still need a look to confirm they already expose KProperty[] and Job.

Nothing else in the logic moves. The null check before job.cancel(null) stays, and so do the indices into the property arrays and the equality checks against GameKind.LAST_GAME and GameKind.GAMES. Only declared types and imports change, so the compiled calls on these values should be the same as long as the old names really were these types. I also need to check that Job.cancel accepts a null cause in the form called here.

Since this is a renaming, the build is the main check. A test should still confirm that a second load cancels the running loadJob before starting a new one. It should also confirm that the cup widget tab selection and the collection title and subtitle still resolve through the same property indices as before.